If a user leaves the change-phone screen while an SMS verification-code request is still in flight, the reply still updates that screen's send buttons and starts the countdown. This can act on a screen that is already closing. A late reply should be ignored once the screen is finishing. The login and register screens need the same fix.

In ChangePhoneActivity there are two requests that ask for an SMS code through UserApi.loginByMobilesValidate. One is for the new number (type 2) and one for the old number (type 4). Each ApiCallback's onResult goes straight to checking succeeded and resultCode == 0. On success it sets newSmsSeconds or oldSmsSeconds to 60 and writes the text on the matching button. Nothing checks whether the activity is still alive when the network reply comes back. If the user presses back during the request, the callback still touches views and probably starts a countdown on a finishing activity.

The smallest fix is to return early from onResult when isFinishing() is true. I put that check first, so the success branch and the failure branch are both skipped. I could instead cancel the request in onDestroy, but nothing tells me the API supports cancelling, so I use the guard. RegisterActivity and LoginActivity have the same callback shape and get the same check. A test should finish the activity before the callback fires and confirm the button text and counters stay as they were.